The test helper that walks from app start to the recording-quality screen only hands back the finished activity. A test therefore cannot drive that screen through pause, stop and destroy, for instance to check that closing the recorder leaves no permission callback registered behind it. Tests need a way to get the screen together with control over its lifecycle.

Today openRecorderFromHome does the fresh install, grants the recorder's permissions, starts home, taps rel_screen_recording and idles. It then builds RecordingScreenFragment from the intent home fired, calls setup() and returns get(), so the ActivityController is thrown away. A new test wants to tap iv_float_switch and then tear the screen down with pause().stop().destroy(). It then checks that PermissionHelper's observers map no longer holds an entry keyed by that activity. Without the controller it cannot do that.

I'll split the helper. A new recorderFromHome does all the same steps and returns the controller after setup(). openRecorderFromHome keeps its name and return type and just calls get() on it, so existing callers stay unchanged. I prefer this to changing openRecorderFromHome's signature, which would force edits at every call site. It also beats duplicating the navigation steps in the test. The helper needs an import of ActivityController. The test should pin down that the callback is present after the tap and gone after destroy.